The rental-review star bars (RatingBar, which extends StarBar) are meant for picking whole stars. Today they ignore touches unless the layout also marks them android:clickable="true", which is easy to forget. Any bar set to step mode should accept touches. Display-only and disabled bars should stay inert.

Right now StarBar.onTouchEvent hands off to super unless the view is both clickable and enabled. Besides enabled, only the clickable attribute decides whether a bar is interactive. Step mode only changes whether a touch snaps to whole or half stars. So an input bar that calls setStep(true) but lacks android:clickable in its layout silently ignores the user. The input bars are exactly the step-mode ones, so I let step stand in for clickable: a bar takes touches when it is enabled and either in step mode or clickable. I prefer this to adding clickable to every layout, which leaves the same trap for the next screen.

Edge cases: a disabled bar must still ignore touches even in step mode. A plain display bar (no step, not clickable) stays passive. A clickable non-step bar keeps its half-star picking. I update the StarBar class comment and the RatingBar doc so they say it can be tapped. Tests should cover these combinations of step, clickable and enabled, checking whether a touch changes the score.